The shared selection-list fields have been renamed across the generated selection classes. FieldSelections' list is now exposed as `selections` instead of `list`, and other holders moved to names like `__fields` or `fields`. NodeSelections3 still reads `FieldSelections.list`, so it no longer compiles or links. It needs to point at the current field.

NodeSelections3 builds valueSelections in its static initializer. That list is a non-null scalar field named by entry 3, plus a fragment on type 4452 whose selections come from FieldSelections.list. That list is then nested under the non-null PrimaryValue field. FieldSelections now exposes its list as `selections`. The reference to `list` is stale and breaks this class. ViewerSelections and SearchSelections2 carry the same shape of list as separate copies, so fixing one does not fix the others. Each needs the same one-token edit to `FieldSelections.selections`. Related renames in other holders, such as PageQuerySelections.__fields and GradientSelections.fields, are separate edits.

I am only retargeting the reference, not restructuring anything. The field names, nullability, type condition and possible types stay exactly as they are. I am not merging the duplicated copies either. The comments say they are kept separate on purpose, and that choice is outside this fix.

One thing to watch is class initialization order. FieldSelections.selections must already be set when NodeSelections3 initializes, as it was under the old name, so a cyclic static dependency could turn it into null. A test should pin this down. It should load NodeSelections3 and assert that the 4452 fragment's selections are the same non-null list as FieldSelections.selections.